Many screens, such as modify-nickname, sales detail, login, withdraw and about, subclass TransparentStatusBarCompatActivity. They should share a single transparent-status-bar base activity in the base package, so every screen's status bar is handled one consistent way and upkeep is easier.

ModifyNameActivity currently extends TransparentStatusBarCompatActivity from the base package. It uses the class's nickname subscription, title bar and ClearEditView, none of which touch the base class name. Many other activities extend the same compat class: SalesDetailActivity, WXEntryActivity, PhoneActivity, PasswordLoginActivity, WithdrawActivity, AboutActivity and more. So the switch to TransparentStatusBarActivity has to be made together across all of them. A partial switch would leave the screens split across two base classes.

The move itself is small. I change the import and the extends clause, and nothing else in ModifyNameActivity's body. The risk lies in the base class. I still need to check that TransparentStatusBarActivity provides the same hooks these subclasses rely on, such as whatever onCreate sets up for the status bar. I also need to check for callers elsewhere that still reference the compat class. A sensible check is that the project compiles and that the nickname screen still lays out under a transparent status bar with the title bar placed correctly.